The daily challenge header shows nothing at all. It renders an empty node and relies on the top bar for the page title. So a player opening a challenge cannot see what subject it covers, what it is called, or how many questions it has. The header should show the challenge's subject, its title and its question count. Recomposition should keep working for it. The question pages and the header should each have one home, not two overlapping versions, so that what is shown on screen is the version maintainers actually edit.

Right now `ChallengeHeader` only opens and closes an `n1.G_2` node and draws nothing. The comment above it says the page title lives in the top bar. This file also has a separate `ChallengeContainer` that does show the subject, the title and the question count through `ItemList`. The restart lambda `DispatchLambda` kind 7 calls `ChallengeContainer`, not the header. So two functions describe the same header: the one named for the job is empty, and the one that does the work has a name that does not say what it is.

The plain fix is to give `ChallengeHeader` the body of `ChallengeContainer` and delete the container. The header will open group -1092480001 and pass three texts to `ItemList`: "数学", "进位加法再挑战" and `String.valueOf(definition.questions.size())`. It will then register the restart scope as `DispatchLambda(definition, changed, 7)`. Those two strings are fixed, not read from the definition. The comment ties them to what the definition's own `toString` names, and I am keeping that behaviour as it is. Kind 7 in `DispatchLambda` then has to call `ChallengeHeader`, so that a restarted scope re-enters the same function that registered it. Without that, a recomposition would jump back to code that no longer exists.

I could instead keep `ChallengeContainer` and have `ChallengeHeader` delegate to it. That would still leave two names for one thing, and the restart scope would belong to the inner function. Folding the body into the header keeps one function that both draws and registers the header.

`QuestionPage` goes as well. `ScreenContentWrapper` kind 2 calls it, and that call will move to `ChallengeQuestionCard`, which has the same parameter list: challenge, index, selected, onAnswer, onNext, composer, changed. I still need to confirm that the card matches `QuestionPage`: the "n / total" line, the prompt, a tappable option that calls `onAnswer`, and an explanation once something is selected that moves on through `onNext`. Once `QuestionPage` is gone, the private `tappable` and `column` helpers have no callers in this file, so they go too. The explanatory block comment about DispatchLambda 7, ScreenContentWrapper 2 and ActionDispatcher 6 goes with them. It still needs checking whether ActionDispatcher kind 6 points at anything removed here. The text-section helper `InsightSection` stays.

There are a few edge cases. A definition with an empty `questions` list still gets a header, with "0" as its count, and nothing here indexes into the list. `composer.u()` can return null when there is no restart scope, and the null check stays. `changed` goes into the restart lambda unchanged, and the lambda recomputes its own flags with `C0.d_2.a0(9)`. The header now draws content where it drew none, so the top bar and the header may both show a title. That probably needs a look on the daily challenge screen, which `RouteHost` now reaches through a `DailyChallenge` route.

A test should render `ChallengeHeader` with a definition of known size and check that `ItemList` gets exactly the subject, the title and that size as text. It should trigger a recomposition through the stored scope and confirm that kind 7 runs `ChallengeHeader` again. It should drive the question card through `ScreenContentWrapper` and confirm that answering and moving on still reach the callbacks. A compile check should show that no references to `ChallengeContainer`, `QuestionPage`, `tappable` or `column` remain anywhere.